LauncherActivity's header card still extends the old card base class, but the cards package is standardizing on a single base card, and other cards such as YouAreAtRiskCard already use it. The header must move to that shared base so the build compiles. It should still show with no actions.

Right now HeaderView in LauncherActivity extends CardBase. It sets the accent color, title and message, and it hides the whole buttonBar because the header has no actions. Other cards in the package now extend BaseCard, for example WebAppsCard and YouAreAtRiskCard. So the header should use that same base. I'm switching the import and the superclass to BaseCard.

The shared base does not seem to give me a single buttonBar container. Instead it has a divider and a primaryButton. So I hide both of them to keep the header action-free, with no stray line above empty space. I still need to check that setAccentColor, titleView and messageView exist on BaseCard with the same meaning, and that no other button view needs hiding. Any other CardBase users should probably be migrated as well. A test should check that the header shows its title and message, and that the divider and primary button are both gone.